Across the list adapters, every call to `helper.getView(...)` is wrapped in a redundant explicit cast such as `(ImageView)`. These casts add noise, and lint or the IDE flags them. They should go so that the binding code reads cleanly. Behavior must not change.

In `MatchEventAdapter.convert`, the two avatar views `iv_avator1` and `iv_avator2` are fetched with `(ImageView) helper.getView(...)` and then passed to `initPic`. The cast is probably redundant: `BaseViewHolder.getView` in this quick-adapter library looks generic in its return type, so the compiler infers `ImageView` from the assignment target. The explicit cast is left-over noise, and the same pattern repeats in many sibling adapters. These include `IndexProductAdapter`, `HotArtAdapter`, `GameAdapter`, `IndexGameAdapter`, `FindTopicAdapter` and `HomeFindAdapter`, which also cast to `TextView`, `RecyclerView` and `QMUILinearLayout`.

I plan to drop the cast and rely on inference rather than add helper wrappers, because the library signature already does the job. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as before. The cast on `live.getDrawable()` to `AnimationDrawable` in `GuanzhuLiveAdapter` must stay, because `getDrawable()` is not generic. A behavioral test adds little. It is enough that the project compiles without these casts and that existing rows bind the same way.